The DNS client and its mail-exchange base class work, but several names inside them make the code hard to read. Some names carry a trailing "2" that means nothing. One method parameter is easily confused with a field of a similar name. One local is a truncated word. In the MX parsing, answer-record fields use question-section names, and a countdown variable differs from the `timeout` setting only by letter case. I want these names to say what they hold, so the record decoding and the response handling can be followed without guessing. Behaviour, public signatures and output must not change.

In the DNS client the status of the last response lives in a private string called `statusText2`. `lookup`, `resetState` and `parseResponse` set it, the wait loop in `lookup` polls it, and `getStatus` returns it. The typed listener is stored in `listener2`, which `notifyRecordResponse` and `notifyError` use. `decodeRecord(int index, int fieldIndex2)` takes the field number as a parameter. The class also has a field called `fieldIndex`, and the single-argument path passes that field in. Inside the AAAA branch, the "::" bytes are held in a local named `doubl`. Nothing here is wrong at runtime. The names just don't explain themselves, and `fieldIndex2` next to `fieldIndex` invites mixing the two up inside a long switch.

I want plain names: `statusText`, `listener`, and `field` for the parameter. `field` is short, it reads naturally in the many `if (field == n) break;` guards, and it can't be confused with the `fieldIndex` member. The local becomes `doubleColon`. I'm choosing renames only, with no restructuring. Reshaping the big switch is tempting, but it would make this harder to review and could alter behaviour. The public methods keep their signatures. `getStatus` still returns the same strings, and the listener callbacks still receive the same arguments.

The rename to `listener` needs care, because the constructor parameter is also `listener`. The assignment has to be written as `this.listener = (DnsListener) listener`, while the `instanceof` test keeps referring to the parameter. In the two notify methods there is no parameter of that name, so `listener` resolves to the field. I still need to check whether the superclass, or anything above it, declares an accessible field named `listener`. If it does, the new private field would hide it. The code in this class would still be correct, but the hiding is worth knowing about. `notifyError` already has an `errorCode` parameter that shadows the field of the same name. I'll leave that as it is, since it's not part of this tidy-up.

In the mail-exchange base class, the answer-record loop reads type and class into `qType` and `qClass`. Those are question-section names, so I'll call them `rType` and `rClass`. The MX preference is `perf`, which reads like "performance", and becomes `preference` everywhere it appears: the comparison with `bestPref`, the assignment, and the `notifyResponse` call. In the wait loop, the computed time left is `timeOut`, right next to the `timeout` setting it is derived from. Calling it `remaining` removes that near-collision. The arithmetic, the `<= 0` check and the `DnsException(201, "Timed out.")` stay as they are.

Beyond these two files, I'll search the project for any reference to the old names. They are all private fields, locals or parameters, so nothing outside should break. Reflection or serialization that keys on field names would be the exception, and it probably doesn't exist here, but a search is cheap.

Since behaviour must be identical, tests should pin existing output rather than anything new. A canned response should give the same `getStatus` text for rcode 0, for each error rcode, and for the "No records were found." case. Decoding should give the same strings for each field number across the A, WKS, HINFO, SOA, MX-style, SRV and AAAA branches, including compressed IPv6 output with a single "::". A registered listener must still get `fireResponse` and `fireError`, which proves the constructor assigns the field rather than the parameter. MX lookups should still pick the lowest preference and report it unchanged.